The server API class is named ServerApi2, a vague name that says nothing about what it does. The numeric suffix suggests a leftover variant. The wanted outcome is a descriptive name for the tracking server API, used consistently by every caller, including the settings save runnable, with no change in behaviour.

SaveSettingsRunnable imports ServerApi2 and, on its background thread, calls updateUserOnServer with the application context and the arguments true, 0, -1, true. It then posts a SaveResultRunnable to the UI thread with the result. The problem is only the name. ServerApi2 hides that this class is the wrapper for requests to the tracking server. Other identifiers across the project carry the same "2" suffix (getString2, getLong2, updateUI2, postRequest2), so the cleanup is wider than this one class. I am renaming the class to TrackingServerApi. A thin alias or subclass that keeps the old name would only preserve the confusion.

In this file, that means the import and the single static call change. The arguments and the UI-thread posting stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That includes SaveRunnable, ResetRunnable, WebPageFragment's buildAuthHeaderMap, and IntervalSendingActivity's import. The class's own LOG_TAG should follow the rename too, as should any comment that mentions the old method names. A test should only confirm that the project compiles and that saving settings still reports success or failure the same way as before.